The UI code calls an opaque helper class, `pv`, for everything: null checks, equality checks, colour conversion and composer helpers. That makes the call sites hard to read and hard to trust. Null and equality checks should go through the standard Kotlin intrinsics, and the colour helpers should live in a clearly named home.

In ChartRenderer, `invoke` casts its argument to `DensityDelegate` and checks it with `pv.checkNotNull`. The text colour for the `Paint` comes from `pv.toArgb`. `pv` mixes unrelated roles. Its null-check entry point already has the `checkNotNull` name and shape that `kotlin.jvm.internal.Intrinsics` provides, so I'll call `Intrinsics` directly and drop the `app.ui.pv` import. The colour conversion isn't an intrinsic, so `toArgb` goes to `Preconditions`. I'm not redirecting it to Intrinsics just to empty out `pv`.

The same split has to hold in the other files that use `pv`. The `_o` parameter checks become `checkNotNullParameter`, and `lIl` becomes `areEqual` in the composite-key-hash comparisons. `II1` and the colour helper go to `Preconditions`. Files that didn't import `pv` still need the `Intrinsics` import. I'll confirm that `Preconditions` is resolvable in package `app.ui` and really exposes `toArgb`. Behaviour must stay the same: a test should pin down that a null scope still throws and that the paint colour stays the same ARGB value.